The installer-launch code in UpgradeUtils is hard to read. It uses a generic variable name, a raw numeric flag value and a literal action string, so a reader cannot tell what the intent does. Make it readable without changing behaviour.

After broadcasting the INSTALLING status, the method builds a second intent, named intent2. That intent uses the literal action "android.intent.action.VIEW" and the flag 268435456, then points at the APK through a file:// URI with the package-archive MIME type and starts the activity. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Switching to the named constants keeps every value identical while stating the intent's purpose. Renaming intent2 to viewIntent also keeps it distinct from the broadcast intent above it.

I am deliberately leaving the file:// URI and the MIME type as they are. Moving to a content provider would change how the installer is launched, and that is a separate decision beyond a readability pass. Because the constants resolve to the same values, no existing test should need to change. If anything is pinned down, it is that the started intent still carries ACTION_VIEW, the NEW_TASK flag, and the APK data and type.